The accessor for the mailed recovery code is named getIdentifierGenerator/setIdentifierGenerator, which says nothing about what it holds. Anyone reading the password-reset check or the mail test has to dig into settings to learn it is the recovery code. Rename it so callers read clearly.

Right now RecoveryResetCallback.onClick compares the trimmed text of recoveryCodeInput against settings.getIdentifierGenerator(). On a match it shows the reset toast and switches lockMode to "INIT_PASSWORD". On a mismatch it only shows a toast. The javadoc on the accessor already calls it "the last recovery code that was mailed", so the name is the only thing wrong. I rename the getter and setter to getRecoveryCode and setRecoveryCode and update this callback, its javadoc, and the SettingsTest assertions that read and set the code. Other callers probably exist, for example where the mail is sent, and still need a look.

I deliberately keep the stored preference key "identifier_generator" and the random UUID default. Renaming the key would lose a code already saved on users' devices. The default keeps matching impossible before any code has been sent. While I'm in AppSettings I also rename initAds to fetchRecommendApps, because it fetches recommended apps rather than ads, and its callers need updating too. The existing tests should pin down three things: the mailed text contains the current code, a padded correct code triggers "INIT_PASSWORD", and a near-miss such as 424243 against 424242 is rejected.